Saving images and files from the browser's long-press menu goes wrong in two ways. A data-URI image is only handled when it is JPEG, and even then it gets a ".jpg" name while PNG bytes are written into it. A PNG data image cannot be saved as PNG at all. Downloading a file from a link's context menu throws away the link's own file name and gives it a timestamped "picture_….jpg" name instead. Each saved file should have the right format and a sensible name, and the tests should check both.

In WebViewActivity's save path, the data-URI branch only matches "data:image/jpeg;base64". It names the file "picture_" plus a yyyyMMdd_HHmmss stamp plus ".jpg", strips that one prefix, decodes the Base64, and then compresses with Bitmap.CompressFormat.PNG. So the content and the extension disagree, and other image types are not caught by this branch. The other branch always builds the same timestamped ".jpg" name, whatever the URL is called. That is why a link to song.mp3 would be saved as a picture.

I want to match any "data:image/" prefix. I check for "data:image/png" to pick PNG or JPEG, both the format and the extension, and I take the payload after the first comma so I don't have to list every prefix. The decoding also goes inside the try. A bad payload then ends in the same catch and finally, and the stream is still closed and the notification still posted. The link branch should keep the name the link gives, the same way a plain download already keeps "report.pdf". Any non-PNG data image still becomes JPEG, which is fine for now.

In this test class, dataImageIsDownloaded should also check the bytes on disk. The JPEG file's second byte should be 0xD8 (the SOI marker), and a PNG data image should produce exactly one ".png" file in Downloads whose bytes 1–3 read "PNG". Reading files needs the test to declare throws Exception. The download test should pick the link-menu download on an http mp3 link and assert that the second DownloadManager request's destination ends in "song.mp3".